Reading metadata from some video files crashes the app. This happens when the file has no width/height metadata and a frame cannot be decoded, or when the container stores the frame rate as a float instead of an integer. Metadata extraction should degrade gracefully instead of throwing.

In VideoMetadata, when the width and height metadata are missing or not numeric, the code falls back to retriever.getFrameAtTime() and reads the bitmap's dimensions directly. getFrameAtTime can return null when no frame can be decoded, so b.getWidth() throws a NullPointerException. I will treat a null bitmap as 0×0 and let ScaledSize handle zeros rather than failing. Whether ScaledSize copes with a zero dimension, for example by dividing by it, still needs a look.

Separately, the extractor loop reads "frame-rate" with format.getInteger. Some containers store that key as a float, and MediaFormat then throws ClassCastException. I considered checking the value type first, but catching the exception and falling back to getFloat, then truncating to int, is simpler and works across API levels. Tests should cover a null frame, which should give 0×0, and a float frame-rate such as 29.97, which should give 29.